The mute-member test in InMeetingJobsTest drives the member menu by hand. It finds the title view in the conference dialog's bottom sheet and fires a ListView item click with a hard-coded menu id. This ties the test to the dialog's internal layout. The test should click the "Mute" entry by its visible text, the way a user would, so it survives layout changes.

Right now the test first checks that the screen dump contains "[tv_title] " followed by the mute string. It then looks up R.id.tv_title inside ConferenceDialog.getInstance().bottomSheet, casts that view's parent to ListView, and calls performItemClick with position 0 and R.id.member_menu_mute, then calls idle(). That depends on several internals: the menu being a ListView, mute being the first row, the item id matching, and bottomSheet being reachable from the test. Any one of them can break without the behaviour changing.

The runner already exposes step, which probably accepts a quoted "click:" target. I'll replace the whole sequence with one step that clicks the text from text(R.string.st_mute). A click that fails to find the entry should fail the test, which stands in for the old contains check. I assume step settles on its own, the way the settle call before it does, so idle() can go. That needs a look. The View and ListView imports are then unused. The assertions afterwards still have to hold: JIHO's audioStatus is 0 and findMember(JIHO).isAudioOn() is false.